TabPanel, like other panels and adapters, calls a density-conversion helper on DensityUtils that no longer matches the project's shared utility API, so the code falls out of step with the rest of the codebase. Its dp-to-pixel conversions should use the shared helper's current name without changing any sizes.

TabPanel converts dp to pixels in two places. One is the sliding TabIndicatorDrawable, 60dp wide and 2dp tall, used when there is more than one panel. The other is getPanelHeight, which returns a fixed 158dp. Both call DensityUtils.dpToPx. Across the project, callers are moving to DensityUtils.dp2px, and several files are also changing which package they import DensityUtils from. If TabPanel keeps the old call it probably stops compiling, or it stays tied to a helper the rest of the code is leaving.

I plan to rename only the calls. The arguments stay the same and so does the single-tab branch with the transparent ColorDrawable. That keeps sizes identical. Adding a local wrapper or doing the conversion inline would go against what every other file is doing. I still need to check which DensityUtils TabPanel imports and whether that import should move too. A test should check that getPanelHeight equals 158dp in pixels and that the indicator dimensions stay the same.